The list API still names the combo control type by an old name, so it no longer matches the rest of the control classes. Dropping down or rolling up a combo should find the control under its current type and keep working. Separately, the helper that prepares encoded strings fails on an empty string instead of returning an empty result. Empty input should be handled without an exception.

The drop-down and roll-up functions in WDAPIListe handle a ColonneCombo column directly. For anything else they call rechercherChamp with the combo class, then cast the result and call deroule or enroule. rechercherChamp in WDAPIListe_Commun decides with type.isInstance, so the class it is passed is what gets matched. The combo control type is now called ComboChamp, as the new ChampInterface documentation states. I switch the import, both casts and both class arguments to ComboChamp, and leave the ColonneCombo branch alone. I'm not adding an alias class under the old name, because that would only keep two names alive for one control. Other callers of the old name probably exist and still need a look.

In toXorChars the guard is cc.length<2, which is also true for an empty array. An empty string therefore reaches cc[0] and throws ArrayIndexOutOfBoundsException. The intent is to touch the single character only when there is exactly one, so I test cc.length==1. Empty input then returns an empty array, and strings of two or more characters come back untouched as before. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string comes back XORed with 0x12, and a longer string is returned unchanged. A test should also check that dropping down a ComboChamp, named either by the control or by its name, resolves instead of raising the "not a list control" error.